The cookie viewer dialog parses the SSG cookies into a JSON view, but it URL-decodes the whole cookie string before splitting it. When a value contains an encoded separator such as %3B, %26, %7C or %3D, the decoded character breaks the parsing and produces wrong keys or mangled arrays and objects. A stray "%" that is not a valid escape can also make decoding throw and stop the dialog. The view should split on the literal separators first, then decode each piece, and show any piece that cannot be decoded as it is.

Right now the code calls URLDecoder.decode on the full CookieUtils.getSsgCookies() string and only then splits it on ";" into cookies, each cookie on the first "=", values on "|" into arrays, and on "&" and "=" into objects. Decoding first is the problem. Any percent-encoded ";", "=", "|" or "&" inside a value turns into a real separator before splitting, so one cookie can become two, or a plain value can become an array. URLDecoder.decode also throws IllegalArgumentException on a malformed escape such as a lone "%", and that exception aborts the whole map build. I also suspect getSsgCookies() can return null, which the decode call would not handle.

The fix is to split the raw string using the literal separators, then decode each token on its own: the key, every array element, both sides of each "&" pair, and the plain value. To do this in one place I'll add a small helper that tries URLDecoder.decode with UTF-8 and returns the input unchanged if it throws IllegalArgumentException. A bad token then degrades to raw text instead of taking the other cookies down with it. I'll use orEmpty() on the cookie string so a null gives an empty map.

Some behaviour should stay as it is. The "|" check still runs before the "&" check. The object keys are still sorted, now by their decoded form. Pairs with no "=" are still skipped, and the sorted map still lets a later duplicate key win. One side effect is that "+" inside a token still decodes to a space, as it did before.

Tests should check that an encoded %3B or %26 stays inside a single value, and that "a=%ZZ" keeps the raw "%ZZ". They should also check that a normally encoded key and value decode correctly, and that a null cookie string gives an empty result without throwing.